Opening an existing zone from the device and zone settings (단말설정) to edit it is unreliable. The zone lookup starts before the map is ready, so moving the camera to the saved location can hit a missing map and crash. On first open, the map is also never set up for new or edited zones. Saving with an empty radius crashes instead of asking for one, and the "반경을 입력해주세요." prompt fires for the wrong condition. Editing should show the saved zone's location on a prepared map, and an empty radius should be prompted for rather than crash.

Right now `onCreate` calls `setUpMapIfNeeded`, which calls `getMapAsync(this)` and runs `startDemo` only if `mMap` is already set. That is not the case on first creation. Straight after, for an edit (`!newFlag`), it starts `searchTask`. `onMapReady` only stores `googleMap` into `mMap`. So `startDemo` never runs on a fresh open. `searchTask`'s result handler calls `mMap.animateCamera(...)` with the stored LAT/LNG, and it can get there before the map has arrived, which throws a null dereference. The root cause is that the map-dependent work is not ordered after the map becomes available.

I want `onMapReady` to be the point where map work begins. It stores the map, calls `startDemo`, and only then, for an edit, starts `searchTask`. The order matters. `startDemo` probably clears the map, so if the search ran first, its marker and camera move could be wiped. Starting the search from `onMapReady` also guarantees that `mMap` is non-null by the time its result handler uses it. So the `onCreate` kickoff goes away, and so do the comments that describe the old behaviour. I keep the existing `mMap != null` branch in `setUpMapIfNeeded` as it is. I should still check whether that branch, together with the callback, could run `startDemo` twice when the map is already held.

Separately, the radius check in the save validation tests `length() > 50`. That check is the wrong way round. An empty field passes it and goes straight into `Integer.parseInt`, which throws. Changing the check to `< 1` makes an empty or whitespace-only radius show the prompt and return. A test should pin down three things. Editing an existing zone centres the map on its saved coordinates without crashing. A new zone opens with the map prepared. Saving with a blank radius shows "반경을 입력해주세요." and saves nothing.